The charging screens still have rough edges that the tests do not catch. When someone leaves the running-charge screen, the once-a-second clock may already have a tick queued. That tick must find no view and change nothing, rather than crash or touch a dead screen. On the charge-mode screen, turning the three money wheels to 0, 1 and 5 and confirming should return "选择充电金额：15元", the amount actually picked. Both behaviours matter to anyone charging a car, so I want tests that fail when either one breaks.

Today the charge flow test builds `ChargeRunningActivity` with a one-shot `setup().get()`. It watches the charged energy grow, waits for the order-detail screen to be started, and stops there. The activity is never paused, stopped or destroyed, so the test says nothing about what the per-second clock does once the screen is gone. A tick that was already queued when the user left could still reach for `tv_electric` or other views. That is probably the defect being fixed elsewhere. Nothing covers it here.

To reach the lifecycle, I keep the `ActivityController` instead of discarding it after `setup()`. At the end of the existing flow I call `pause().stop()` and sleep for a little more than one second (1100 ms), so a tick lands while the activity is stopped. Then I destroy it and idle the main looper so anything still posted runs. A crash in a posted runnable may not surface as a test failure on its own. So for that stretch I install an uncaught-exception handler on the current thread that collects throwables, clear it afterwards, and assert that the list is empty. I also considered checking specific view states after destroy. The real requirement, though, is "nothing throws and nothing changes", and the exception list states that most directly.

The money picker needs a way to select a wheel value without gestures. I add a public static `wheelRow` helper. It takes the wheel by id, treats that wheel's first child as the group of rows, and returns the row whose text matches the item. If no row matches, it throws an `AssertionError` naming the item, so a missing value fails clearly instead of with a null pointer. It is public and static because the wallet test reuses it for the year and month wheels (`wvYear`, `wvMonth`). I should check that `WheelView` really lays its rows out that way and that clicking a row selects it.

The test opens `ChargeModeChooseActivity` and clicks `cl_money`. It gets the picker from the application's latest popup window, picks 0, 1 and 5, and sleeps 1100 ms so any settling of the wheels finishes. Then it confirms with `btn_contact` and asserts that the result intent's "result" extra is exactly "选择充电金额：15元". The leading 0 is a useful edge case: the amount must read 15 and must not keep a stray leading digit. Picking three different wheels also catches a mix-up in which wheel feeds which digit.

The test should pin down two things. First, after leaving the running screen, no exception escapes from the queued tick. Second, the amount returned matches the wheels as set. The sleeps make the test timing-bound, but they only need to cover one clock period. The existing assertions on energy growth and on the order number stay as they are.